The switch details screen reacts to gateway status messages by looking only at the first device listed. When a gateway reports several devices in one message, this switch is often not first, and its state change never shows. Deleting a switch that sits in a group sends the group's id, not the switch's own id, so the wrong thing gets deleted. Both should act on this switch only.

When the activity gets a type 1 message, it parses a GatewayInstruction whose devices are SwitchReceive. It then takes only devices.get(0) and passes it to setState, which ignores it unless the id matches this device. A gateway probably reports several devices in one message. Whenever this switch is not first in the list, its update is lost, even though setState would have accepted it. setState already filters by id, so the fix is simply to pass every non-null entry through. Checking the id in the loop would repeat that filter. Null entries have to be skipped, the non-empty check stays, and an empty list still does nothing. A test should send a message where this device is second, after an unrelated device, and check that the UI updates. It should also check that an entry belonging to another device changes nothing.

In the delete dialog, the URL id switches to smartDeviceGroupId whenever that value is non-zero. That field marks group membership; it is not the thing being deleted. So deleting one grouped switch points at the whole group. The id should always be userSmartDeviceId, with type still taken from isGroup, for both the shared and the normal endpoint. The same pattern appears in the other switch, light and sensor screens, so they get the same treatment. A test should delete a grouped device and check that the request carries its userSmartDeviceId.